Job priority levels are written as bare numbers (1, 2, 3, and 4 in places) across the job info class and several request beans. Nothing says what each number means, and every file has to repeat the same literals. The priority levels should be named in one shared place so the meaning is clear and the values stay consistent, with no change in behaviour.

In WfgJobInfo, isHighPriority, isMediumPriority and isLowPriority compare getPriority() against the literals 3, 2 and 1. The request beans use the same numbers. They clamp to the range 1..3 or 1..4, fall back to 2, or treat any non-positive value as 2. Nothing ties these copies together, so a reader has to guess that 4 means something above high. Each file could define its own private constants, but the numbers would then be duplicated again. I'll reference a single Priorities utility in com.valdatec.solx.api.util with PRIORITY_LOW, PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_ULTRAHIGH instead.

The constants must keep exactly 1, 2, 3 and 4 so every comparison behaves as before. That includes the beans that have no upper bound, such as XfmDbStartRequest, which still returns 9 for 9. This is a pure refactor. Tests should pin the three is*Priority answers for each value from 1 to 3 and for 4, which none of them matches. They should also cover the fallback to medium for out-of-range and non-positive inputs in the request beans.